The routing player that sits in front of our media player overrides a set of methods whose names are opaque single letters (E, F0, V, W, X, b, c0, i), and it calls equally cryptic accessors on the wrapped player. Nobody reading or changing it can tell which player command each override handles. The same goes for the playback-parameters listener in the service. Please express both in terms of the media library's ForwardingPlayer and listener API with their real method and property names, so the routing logic is readable and reviewable. Behaviour must not change.

The class extends something imported as j0.n_2, wraps the player `a`, and overrides eight one-letter methods. Five of them ask remotePlayerProvider() whether the remote controller is playing. If it is not, the call goes to the controller. If it is, the call goes to super. W branches to i() or d(). F0 and V forward to c0 and E. X checks an index against a.o0() and a.Q0(), then reads a.O0(index).a as an id. None of these names say what they mean, so nobody can judge whether the routing is right.

Matching signatures and call sites against media3's ForwardingPlayer gives a consistent mapping. E is seekToPreviousMediaItem and c0 is seekToNextMediaItem. F0 and V are the deprecated seekToNextWindow and seekToPreviousWindow. W(Boolean) is setPlayWhenReady, and it delegates to play() and pause(), which are i and d. X(Int) is seekToDefaultPosition and b is prepare. On the wrapped player, o0 is currentMediaItemIndex, Q0 is mediaItemCount, O0(index).a is getMediaItemAt(index).mediaId, and i0 is isPlaying. `a` becomes the wrappedPlayer property. I import ForwardingPlayer under the alias n_2 so the class declaration and constructor call stay as they are and the edit stays small. Renaming the alias can come later. In the listener, s becomes onPlaybackParametersChanged. Its parameter type keeps its current name for now.

I am only renaming. The routing targets now read plainly: prepare releases the controller, play pauses it, and seekToPreviousMediaItem prepares it. Those pairings look questionable, but changing them is a behaviour change and belongs in a separate review. Here I keep every branch, every early return, and the conditions in seekToDefaultPosition exactly as they are. Those conditions are: the remote is not playing, the index differs from the current one, the index is at least 0 and below the item count, and the id is non-blank.

Tests should confirm that the rename keeps each override wired the same way. Use a fake PlayerController and a stub wrapped player. When the remote is not playing, seekToNextMediaItem calls next(). seekToDefaultPosition calls setPlaybackSource for a different, in-range index with a non-blank id. It falls through to super for the current index, a negative index, an index equal to mediaItemCount, or a blank id. play returns without doing anything while the wrapped player is playing. setPlayWhenReady(true/false) reaches play and pause. The two window seeks forward to the media-item seeks. When the remote is playing, each call goes to super.